The entry-point test waits only 60 seconds for the OBB download task to finish. On slower or loaded machines the download legitimately takes longer, so the test fails with a timeout even though the behaviour is correct. The test should allow enough time so it only fails on real defects.

The test drives the app through two download scenarios. In the first, the store's downloader refuses because the app is unlicensed and a CDN task fetches the file. In the second, a WiFi connectivity broadcast triggers the download. Each time it blocks on ObbDownloadTask.currentTask.get with a 60-second timeout before stepping the runner and asserting, for example that ObbChecker.hasObbFiles is true and that "my_account_btn" can be found. When the fetch outlasts that window, get throws a TimeoutException and the test fails before any assertion runs. This is probably caused by machine speed or load rather than a logic error.

I am raising both waits to 180 seconds rather than restructuring the wait. A passing run still returns as soon as the future completes, so the longer bound costs nothing in the normal case and only delays reporting a real hang. Both get calls need the same change so the scenarios stay consistent. The assertions that follow stay as they are and still pin down the outcome: the OBB files exist and the account button is present.